The private `saveImage` extension in the fasting summary dialog file is hard to read. Its locals use inconsistent, non-idiomatic names: `ResolverVersion`, `ImageName`, and two nearly identical URI variables, `Imageuri` and `ImageUri`. The inserted URI is first stored in a throwaway local and then copied into the `lateinit` variable. This makes it easy to mix up the two URIs when editing the function. The function should follow standard Kotlin naming and have a single clearly named URI, with no change to what it saves, returns or cleans up.

Today `saveImage` builds a `ContentValues` with a display name taken from `System.nanoTime()` plus ".png" and a PNG MIME type, plus a DCIM location. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, asserting non-null, and returns null if that throws. It then writes the compressed bitmap through `openOutputStream`, clears the values and sets `IS_PENDING` to 0 via `update`, and returns the URI. If writing or updating fails, it deletes the row and returns null. The problem is purely readability. Locals are capitalised like types. The resolver is called `ResolverVersion`, which describes nothing. The insert result goes into `ImageUri` and is then copied into the `lateinit` `Imageuri`, so two names that differ only by case refer to the same value.

I'll rename to `resolver`, `imageUri` and `imageName`, and assign the insert result directly to the `lateinit` `imageUri`. I'm keeping the `lateinit` rather than restructuring to return the URI out of the try expression. That keeps the shape of the two try blocks and their catch behaviour exactly as they are, so the refactor stays mechanical. Direct assignment still ensures the `lateinit` is initialised before use: the only path that leaves the first try without assigning is the catch, and that returns null. `contentvalues` and `imagerootdir` keep their names here. The rename is scoped to the identifiers that are actively confusing.

Edge cases stay put: a null insert still throws at the non-null assertion and returns null, and a failed write still deletes the row. Nothing else changes alongside, and nothing outside this function can reference its locals, so no callers need adjusting. A test would probably save a small bitmap and check that a non-null URI comes back and can be read as PNG. A second test would make the insert fail and check that the function returns null.